The image-to-PDF screen's thumbnail grid needs a test guarantee that a picked photo is shown at its cell's full width and keeps its original proportions. Today the test only checks that two images reach the list, so a thumbnail that comes out squashed, cropped or the wrong size would go unnoticed.

The ConvertFromImageToPDFViewTest picks two images through the intent result, idles, and only asserts that the images_to_pdf_list adapter holds two items. It never inspects what a cell actually displays, so the scaling of the thumbnail bitmap is untested. To check it, I need a real laid-out row. The shared helper clickItem in ToolTestSupport already measures the list at 1080 by 5000, lays it out and finds the view holder, but then clicks it. I'll split that out into itemAt, which returns the row's itemView, and have clickItem call it so click behaviour stays the same.

In the test I take row 0, find image_item_image, cast its drawable to BitmapDrawable and read the bitmap. The first picked image is 300 by 400, so the bitmap width should equal view.itemWidth and the height should be itemWidth times 4/3, rounded. Using Math.round allows for an itemWidth that does not divide evenly. The cast assumes the cell gets a BitmapDrawable, which I should confirm in the adapter.